The privacy policy page does not follow the server setting. Changing the base URL through the system property or setBaseUrl moves every other address, but the privacy page stays wherever it was last set by hand. It should always come from the configured server.

Today setBaseUrl recomputes the endpoints from the new base, and PRIVACY among them. The screen that opens the privacy policy reads DetailInfo.PP_URl, though, and nothing in UrlConfig writes it. So it keeps its old value unless some caller copies PRIVACY across. The test setup has been doing exactly that by hand after setBaseUrl. A base URL given only through "sdk.base.url" probably never reaches the privacy page at all. I'll still check how the static initialiser calls into setBaseUrl.

The fix is to assign DetailInfo.PP_URl = PRIVACY inside setBaseUrl, right after PRIVACY is computed. That way every path that sets the base also moves the privacy page. I keep the existing field rather than renaming it or making the viewer read UrlConfig, because other code probably still reads PP_URl. The config needs to import DetailInfo, and the class comment should mention the new side effect. The manual copy in the test setup then goes away. The privacy test should restart the server on a new port, call setBaseUrl again, and check that the policy page loads from it.